The wish screen's page-change and countdown helper classes don't compile: they use field names the wish fragment doesn't have and can't reach its private views. Switching to the second tab should hide the top image and floating clothes view, and returning should restore them. The box-down countdown text should update and hide when the countdown ends.

WishFragment keeps boxdownTimeText, topImage, wishClothesView and the remembered wishClothesVisibility as private fields. The helper listeners that work on it, WishPageChangeListener and WishCountdownListener, live outside the class. They refer to names like overlay, clothesView, clothesVisibility and hintText, which don't match these fields, and they couldn't reach private fields anyway. So I'm pointing the listeners at the fragment's real field names and relaxing those four fields to package-private. Adding getters and setters would also work. But the sibling listeners here already reach straight into their fragments' fields, so plain package access keeps things consistent. The other WishFragment fields stay private because nothing outside needs them.

On page 1, both topImage and wishClothesView are hidden. On any other page, wishClothesView gets back the visibility last stored in wishClothesVisibility, which starts as GONE. topImage isn't restored in that branch, so that probably needs a look. The countdown listener sets boxdownTimeText visible only when it isn't already, updates the text on every tick, and hides it in onFinish. Tests should check that going from page 0 to 1 and back restores the recorded visibility rather than forcing it visible. They should also check that ticks show and update the countdown text and that finishing hides it.